The door's 3D representation no longer fits the project's current 3D and math APIs. The rest of the code (the renderer, the viewpoint state and the bounding-box helpers) is moving to a different vector type, a different axis-angle type, and a named-node type for scene nodes, and the browser's mesh-loading call is changing too. The door class still uses the old types and the old loading call, so it stops matching its callers. The door should still load its mesh, then scale and place it on the wall exactly as it does now.

Right now the door class keeps meshOrigin and meshBounds as Vec3 and builds meshSize, scale and position from that type. It loads the door mesh from a resource with browser.load, which hands back NamedNode[]. The helpers in Util3D, such as computeBBoxFromRootNodes, now take NamedNode arrays and Vector32 min and max. OSMesaRenderer and ViewpointState now use Vector32 and AxisAngle2. So the door's bounds fields have to be Vector32 if they are to be filled by the bounding-box helper and shared with the rest of the 3D code.

I could convert between the two vector types at the door's boundary instead. But that copies values, and ViewpointState, for example, hands out its live vector on purpose. Mixing the two types would make that kind of sharing easy to get wrong. Changing the import and every declaration to Vector32, and loading through browser.getViewsByName, keeps one type throughout. I still need to confirm that Vector32.subtract returns a Vector32 and that node.setCenter accepts one. I also need to confirm that getViewsByName returns the same node array for a file name. If it throws, the existing catch still logs "error loading" with the file name.

The arithmetic doesn't change, so a test should check the numbers in the comments. A shape 0.9 wide on a mesh 0.45 wide gives an x scale of 2. A mesh origin x of -0.2 at that scale puts the mesh at shape.x+0.4. A second test should check that a door resource that fails to load is logged rather than crashing.